The task centre screen's image loading reads as a chain of unclear single-letter calls (`b(...)`, `a(...)`), so you can't tell which call sets the URL, which sets the placeholder, and which sets the target view. The image helper and its request options now offer readable names that match the rest of the app. This screen should use them too: `load`, `apply`, `placeholder`, `transform` and `into`. The view-binding annotations should use the same plain `@ViewInject(R.id.x)` form as the other screens. The behaviour must stay exactly the same.

Today this fragment loads every image through `GlideImageLoader.with(...)` followed by a chain like `.b(url).b(options).a(view)`, with options built as `UiHelper.defaultRequestOptions().a(...)`. The same letter means different things depending on the argument. `a` with a drawable id is the placeholder, `a` with a `RoundedCornersTransform` is the transform, and `a` on the loader is the target. That is unreadable. It is also out of step with the readable API the loader and `UiHelper.defaultRequestOptions()` now expose, which other screens are moving to in the same pass. The annotated fields also use `@ViewInject(value = R.id...)`, while elsewhere the short form is used.

I can fix the annotations without any behaviour change. `value` is the single element the annotation takes, and in Java `@ViewInject(R.id.x)` is shorthand for `@ViewInject(value = R.id.x)`. So every field from `refreshMoreLayout` through `inviteQuery` keeps the same binding. I'll change only the syntax. The ids and field types stay as they are, including the oddly spelled `R.id.indcator`, which must match the layout.

For the image calls I'll map each letter to its meaning by what it receives. The first `b` takes a URL, so it becomes `load`. The second `b` takes a request options object, so it becomes `apply`. The final `a` takes an `ImageView`, so it becomes `into`. Inside the options, `a(R.drawable...)` becomes `placeholder`, and `a(new RoundedCornersTransform(...))` becomes `transform`. This covers four call sites. The first is the three share images in the day-share section. Next is the task list child image. Then comes the ad pager image, which has rounded corners `(5, 15)` and `R.drawable.placeholder`. Last is the commodity cover, with `(5, 3)` and `R.drawable.placeholder_square`. I'll keep the order within each chain, transform before placeholder, so the options are built the same way. I won't wrap these in a new helper method. The calls differ in corner radius and placeholder, and a plain chain is what the other screens use, so it stays greppable and consistent.

Some nearby things stay as they are. The share section still reads `DayShareList.get(0)` through `get(2)` unconditionally, and the comment above says it expects at least three entries. Renaming doesn't touch that assumption, and I'm not changing it here. Similarly, the commodity click handler is still rebound on each bind. The `with(this)` and `with(TaskCentreFragment.this)` receivers stay as they are. The pager adapter and commodity adapter are inner classes, so they need the outer reference.

Other files change in the same sweep. `OrderItemFragment`, `QianDaoGoodsDialogFragment`, `ShoppingCartAdapter` and `ShareCircleActivity` switch to the same loader and options names. Some of them move from `defaultOptions()` to `defaultRequestOptions()`, from `@ViewInject(id = ...)` to the value form, and from `dp2px` to `dpToPx`. I still need to check the library side, to confirm that the loader and options really expose `load`, `apply`, `placeholder`, `transform` and `into` with these argument types. I should also search for any remaining callers of the letter-named methods in files I haven't touched.

Verification is mostly a compile plus a visual check. The fragment must build against the renamed API, and every `@ViewInject` field must still be non-null after injection. A test or manual pass should confirm the following. The three share thumbnails and the task child icons show `placeholder_square` while loading. Ad pager images keep their 15-radius rounded corners and the plain placeholder. Commodity covers keep their 3-radius corners.